The Robolectric tests each carry their own copy of the same setup boilerplate. That includes an idle() helper that drains the main looper and the steps that create MetronomeService and register its binder so the activity can bind to it. Several tests also repeat the consent, pro-unlock and ConsentManager setup. The copies already differ in small ways and make every test longer than it needs to be. The tests should share one setup path so they start the app the same way.

Right now TimerTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its main-screen setup builds a ServiceController for MetronomeService, calls create(), registers controller.get().onBind(new Intent()) under the service's ComponentName through the application shadow, and then keeps controller.get(). MidiInputTest, AccountTest, TempoPercentageTest and MbeatsTest repeat the same binding steps, sometimes with fully qualified names. Most of them also repeat the consent flag, IapPrefs.setUnlocked and the new ConsentManager. MbeatsTest has its own texts() view walker too. None of this is specific to any one test, so I am moving it into a shared static helper class that the tests pull in with a static import of Screens. It will offer idle(), bindService(app), which returns the created service, and unlock(app). A base test class would be the other option, but static helpers fit better: AccountTest already exposes static methods that other code may call, and these tests have no common superclass.

In TimerTest I only swap in bindService(app) and the shared idle(). Its consent write and preference writes stay inline, and it does not call unlock(), so its unlock state stays as it is today. After that the ComponentName, Intent and ServiceController imports go unused and can be dropped. The order of events has to stay the same: the binder must be registered before the activity is built, or the activity will not find the service. The existing assertions on the started service should keep passing unchanged, and that is the check that the shared helper does what the inline code did.